The Channel bean is marked with annotations whose names (g, k, af) are unclear, so it is probably not usable as the Channel table in the app's Room database. Channels should persist for favorites and play history, keyed by channel id plus favorite flag, with the latest program kept out of storage.

Right now Channel imports android.arch.persistence.room.g and k and android.support.annotation.af, and uses them as @g(d = {"channelId","favorite"}), @k on latestProgram and @af on channelId. Those names are unclear and likely won't be recognized as Room's entity, ignore and non-null markers. The database implementation expects a Channel table with channelId TEXT NOT NULL and PRIMARY KEY(channelId, favorite), and no column for latestProgram. The ChannelDao queries also rely on the same channel appearing once as a favorite and once as history. So I'll use @Entity(primaryKeys = {"channelId","favorite"}), @NonNull and @Ignore.

A single @PrimaryKey on channelId won't do, because the key has to be composite. Room needs channelId to be non-null because it is part of the key. If latestProgram isn't ignored, Room would try to map a Program object it has no column for. The same af annotation also needs replacing in WeakActivityListener and PageComponent. A test should insert one channelId with favorite true and false, check both rows exist and can be found by the find queries, and check that latestProgram comes back null.